If the chess engine process dies in the middle of a game, the game never recognises it and just waits for a move that will not come. The game should end on its own as aborted, with a note to the player, instead of hanging. We need a test that guards this behaviour.

The test file has cases like an engine resigning, but none for the engine process vanishing. I want a regression test that starts a human-versus-engine game through the play dialog via playFromDialog, with a one-minute clock for each side, from the standard start position. Then it finds the running engine among the test JVM's descendant processes by command name. Matching on "fairymax" is probably fine if that is the engine the test setup launches, but that still needs a check. The test asserts exactly one such process, so stray engines from earlier tests fail loudly instead of making it kill the wrong process.

After destroyForcibly, I wait with idleUntil until game.isFinished and assert that the end reason is Termination.ABORT. This pins down that the death is detected and leads to an abort, not a resignation or a flag loss. Whether a note is shown to the user is not checked here. Whether the production code already handles this still needs a look, since only this test file changes.